Ad views that get a screen controller are never garbage-collected. The static view-to-controller registry is meant to forget a view once it is gone. But each controller keeps a reference to its own view, so the entry pins the view, and the whole ad view tree with its context, for the life of the process. Registering a controller should no longer keep its view alive.

The static `controllers` map is a `WeakHashMap` keyed by `View`, with the `ScreenController` stored directly as the value. The constructor sets `this.view = view` and then puts itself in the map. So the value strongly references its own key, and a `WeakHashMap` cannot clear such an entry. Every view that ever gets a controller stays reachable through the static map, along with whatever that view references. I will keep the map's shape but store a `WeakReference<ScreenController>` as the value, so the view-to-controller link no longer creates a strong path back to the key. Dropping the registry or clearing it by hand would mean finding a reliable detach point, and this fix needs neither.

The cost is that a controller can now be collected while its view is still alive. I need to check what else holds controllers strongly. The static `trackers` map probably does, and the view tree observer listeners likely do while they are registered. `of(view)` must return null both when there is no entry and when the reference has been cleared. The screen on/off receiver iterates over a copy of the values, and it now has to skip cleared references instead of calling `update()` on null.

A test should show three things:
- A view with a controller is collected once outside references are dropped.
- `of()` still returns the live controller.
- A screen broadcast does not fail when some references have been cleared.